The per-app list in More Apps needs its own adapter, and a tap on an app should open that app's Play Store page. It should use the same store link the group rows build, including the app-name referrer, rather than a second copy. The app event bus now lives in a shared events package, so the row code should use it from there.

SnapAdapter builds the Play Store link in a private openMarket(Context, storeId, appName). That method encodes spaces in the app name as %2520 so they survive two rounds of decoding. The new per-app Adapter sits in the same com.alvilix.moreapps package and needs exactly this behaviour when an item is tapped. I could copy the URL building into Adapter, but the double-encoding rule is easy to get wrong in a second copy. So I make openMarket static and package-private. It only uses its arguments and not the adapter's state, so no instance is needed, and Adapter can call SnapAdapter.openMarket directly. This does not widen it beyond the package.

RxBus and RxEvent are moving from com.alvilix.moreapps.events to com.alvilix.events, so the imports here switch to match, as they do in WordsTrain. Any other imports of the old package still need a look. Tests should pin down the URL openMarket produces for an app name with spaces, and that the AppClickEvent is still published before the store opens.